When a list of PCI inspections is saved and one of its rows reuses a key already in the list, the insert currently skips that row without saying anything and keeps the rest. The result is a partial list stored with no sign that anything went wrong. The DAO should refuse the whole list and raise a constraint error. Separately, looking an inspection up by its transformer code should match on the `codigoTraf` column.

Today the insertion adapter in InspeccionPciDao_Impl builds "INSERT OR IGNORE INTO `inspeccion_pci` …". A list insert with a duplicate `uid` therefore drops the clashing row and commits the others. That contradicts what the DAO is meant to promise, which is that a clashing list is refused as a whole. I'm switching the conflict clause to OR ABORT so the constraint violation throws and the list insert rolls back. I'm not choosing REPLACE, which would silently overwrite the earlier row in the same list and hide the bug just as IGNORE does. I'm keeping the column order and the twelve bind indices as they are. The `getBy` query also filters on a column named `codigo`, but the entity's column list has `codigoTraf` and no `codigo`. I'm pointing the query at `codigoTraf` so a lookup by transformer code actually works.

The test goes in DatabaseInstanceTest. It gets the DAO through DatabaseInstance and inserts two InspeccionPci rows that share uid 1 but have the codes "TR-1" and "TR-2". It asserts that the failure is an SQLiteConstraintException, and that `getBy("TR-1")` returns null afterwards. The null check proves the first row was rolled back too, not just that the second one was rejected. The rollback relies on the generated list insert running inside a single transaction; I expect that from Room, but I still need to check it in the generated code.